The small holder type for an intent passed to the messaging service and its pending completion is named `MessagingIntentService`. That reads as if it were an Android Service, which it is not, so it misleads readers and collides conceptually with real services. It should carry a name that reflects what it actually is.

Today `common.MessagingIntentService` is only a plain class: it holds an `intent` field and a `completion` CompletableFuture that finishes when the work on that intent is done. In the task runner, case 13 casts `target` to it and logs that the service took too long to process `request.intent.action`. The name suggests a Service subclass, and that is wrong. I'm renaming the class to `BindRequest`, which describes a request handed over a binding together with its completion. A typealias or a subclass would leave the misleading name in place, so I'm not using either.

In this file, only the import and the cast in case 13 need to change. The log message and the field access stay the same. Other places that construct or cast this type still need a look so they pick up the new name. Reflection or serialized class names may also depend on it. A test should check that the timeout path for kind 13 still logs the intent's action from a `BindRequest` target.